Our account tests can only place a ticket as the seeded player, with no device attached. That means we cannot check that a guest sees the tickets placed from this device without typing a phone number. The test helper should be able to place a ticket for any access token and device push token.

Today placeTicket(paymentMethod) in the abstract AccountTest base builds the create_ticket body with the seeded player's access token, taken from backend.user(USERNAME). It sends no device at all. A guest test needs a ticket placed under the "GUEST" token and tagged with the app's own gcm_token from settings, so the backend can link it to this device. I will add an overload that takes token, device and paymentMethod and puts the device under "gcm". The existing single-argument form will delegate to it with the seeded player's token and an empty device. Existing callers keep their behaviour, as long as the backend treats an empty "gcm" like a missing one, which probably still needs checking. I prefer this to copying the request-building into GuestTicketsTest, because the fixture, amount and game stay in one place.

For GuestTicketsTest I will split toGuestTickets into asGuest and openTickets. This matters because the gcm token should be in settings once the app is entered as guest, and the ticket has to be placed before the tickets screen opens. The new test should show "Awaiting payment" and a list with exactly one entry.